The coupon selection list builds its "pay type" and "settle type" text from a general-purpose dictionary helper in a shared utils package. The calls `getTradeType` and `getProdType` hide what the values mean: one is really a payment-method label and the other a settlement-cycle label. The adapter's click callback, `OnItemClick.onItemClick`, also reads as a generic row click, though it actually reports a coupon selection and passes null when nothing is selected. The labels should come from a pay-display lookup in the app's own package, and the callback should be named after what it reports. The same label change is needed in the plain discount list adapter.

Today `AdapterSelectDiscountItem` takes each trade type in a coupon, passes it to `Dict.getTradeType`, and joins the results with ", " into `discount_pay_type`. It does the same with the split settle values and `Dict.getProdType` for `discount_coupons_settle_type`. `AdapterDiscountItem` has the same two loops. `Dict` sits under `com.bramelin.mobile.utils`, a separate package from the app's `com.ng8.mobile` code, and its method names say nothing about payment methods or settlement cycles. I plan to switch both adapters to a `PayDisplayCatalog` in `com.ng8.mobile.utils`, with `getPayMethodLabel` and `getSettleCycleLabel`. I will leave the loop and the separator as they are. The labels have to match what `Dict` returns today for the same codes, unknown codes included. I still need to check how `Dict` handles unknown input, and a unit test should pin each code to its label.

The callback is misnamed. `onCheckedChanged` calls it with the coupon when a row is checked and with null when it is unchecked, and the existing comment documents that null. Calling it `OnItemClick` suggests a tap on a row. I will rename the interface to `OnCouponSelectListener`, its method to `onCouponSelected`, and the setter to `setOnCouponSelectListener`. The field `mOnItemClick` can keep its name because it is private. The null-check before calling it and the "null means deselected" behaviour stay unchanged.

The rename breaks every caller of `setOnItemClick` and every class that implements `OnItemClick`, probably the coupon-picking screen. Those callers need updating in the same change. I also need to check whether anything else still uses `Dict.getTradeType` or `getProdType`. If nothing does, those methods can be dropped later. A test should check that checking a row delivers that coupon, that unchecking it delivers null, and that the joined pay-type and settle-type text stays the same.